On the passed travel-bill screen, both the "sent by me" list and the "to approve" list can leave the pull-to-refresh or load-more indicator spinning forever. This happens when the device is offline, and also when the request fails. A failed request also gives the user no feedback at all. A separate problem is that a response arriving late, after the user has already moved to a different page or refreshed, can overwrite the list with stale data. The refresh state should always settle, failures should show a short message, and out-of-date responses should be ignored.

Today `getSendData` and `getGetData` handle the offline case by showing the "当前网络不可用" toast and stopping there, so `refreshComplete()` is never called and the refresh or load-more spinner stays active. In the online path, `onResponse` posts to the UI thread, updates the adapter and ends with `refreshComplete()`. `onFailure`, however, is empty in both methods, so a network error or timeout also leaves the indicator stuck and tells the user nothing. The requests read `pageNumber` when they are made, but the callbacks read the shared field again when they finish. If the user triggers a refresh, which sets the page back to 1, while a load-more is in flight, the older response can clear or append to the adapter using the wrong page.

My plan is to call `refreshComplete()` in the offline branch. In `onFailure` I'll show a brief "加载失败" toast and then call `refreshComplete()`. To deal with stale responses, I'll copy `pageNumber` into a final local before enqueueing. Each callback then returns early when that copy no longer equals the current `pageNumber`. I'm choosing this over cancelling the previous `Call` because there is no field tracking in-flight calls, and the page comparison is a small local change in each method.

There are some edge cases to handle. If a stale success returns early, it also skips `refreshComplete()`. That is probably fine, because the newer request will finish the refresh itself. `onFailure` may arrive after the fragment has detached, so it has to check `mActivity` for null before showing a toast. I should still check whether `onFailure` runs on the main thread. Retrofit's Android executor normally makes it so, but that needs confirming. Tests should cover four cases: offline and a failed request each stop the indicator, a failure shows the toast, and a late page-2 response after a refresh to page 1 leaves the adapter unchanged.